Tapping the scroll view lands in the wrong zone. Taps meant for the top or bottom area of the screen are classified incorrectly, so the wrong action runs. The top third should register as top and the area from two thirds down as bottom, as the code comment describes, so that tap navigation behaves predictably.

The zone check returns CLICK_TOP when clickY <= bottomY, and CLICK_BOTTOM when clickY >= topY * 2. The left and right columns use a looser rule based on middleY and midX. The top test is bounded by the bottom variable and the bottom test by the top variable, so the two thresholds are crossed. That does not match the comment ("Top is the upper third… Bottom starts at two thirds down"). Depending on how topY and bottomY are computed earlier in the method, which I still need to confirm, the top zone is probably the wrong size and the bottom zone starts in the wrong place.

The smallest fix is to swap the two references: compare against topY for top and against bottomY * 2 for bottom. The names then match their roles. Redefining the variables would leave the names misleading. The column conditions using middleY and midX stay as they are. A test should tap just inside and just outside each threshold, for example exactly at topY and just below bottomY * 2. It should do this in the centre and edge columns and assert top, bottom or middle. The inclusive <= and >= boundaries should be covered too.